Each screen test (MainTabsTest, MerchantTest, BorrowTest, ShareCardsTest, SettingScreensTest) signs its user in by its own means. Most post a hand-built form to the server's login endpoint and copy the token into the session. They should all sign in the same way the app does, so tests exercise the real sign-in path and stay consistent.

In MainTabsTest, signIn builds a raw OkHttp POST to v1/auth/login3rd with platform "weixin" and a per-test credential. It reads accessToken and refreshToken from the JSON, builds a Token and saves it through SessionManager. It returns the part of the access token before the first dot as the uid. MerchantTest, BorrowTest and ShareCardsTest repeat this with small variations. SettingScreensTest already calls the app's own LoginServicesKt.login(Api.INSTANCE).login3rd and saves the Token it gets back. Several tests also copy the same main-looper waitFor loop.

I'll put sign-in and waiting into one shared test helper in com.elvorio.share. Sign-in there follows the SettingScreensTest approach: it uses the app's own call, saves the token and returns it. Each test other than SettingScreensTest then just takes getAccessToken(). MainTabsTest keeps deriving the uid from the token, so the token format must still have a dot. Afterwards, FormBody, SessionManager and Token become unused imports. OkHttp stays, since call is probably still used elsewhere in the test. The existing tests should keep passing with signed-in sessions.